The audio cache service misbehaves in several ways. Asking it to download a track that is already cached, or one it cannot queue, still puts up the ongoing download notification and counts a download that never finishes, so the notification can stay forever. When the screen unbinds mid-download, the service can be destroyed before results arrive, leaving entries stuck. Saving the cache index under a new name throws away the entries just tracked. The cache directory also needs to be ready whenever the service runs. Downloads should finish reliably and the notification should reflect only real work.

Today the download entry point, on any call that is not already pending, builds a notification, increments activeDownloads and calls startForeground before it checks anything else. That happens even when the url is already cached or caching is disabled, and the comment there says so plainly. The counter only goes back down in the result handlers, where a dequeued item decrements it, floors it at zero and, at zero, calls saveIfChanged and stopForeground. A request that never reaches the downloader never produces such a result, so the count stays above zero and the foreground notification never goes away.

The fix is to move the counting and the startForeground call into the branch that actually queues work: the one guarded by !queued and CacheSettings.isEnabled(), right before the state is set to QUEUED and the temp path is prepared. Then every increment is matched by a later decrement. I prefer this to adding decrements on the early-return paths, because those paths are several and easy to miss again; counting only where the request goes out keeps the bookkeeping in one place.

The second problem is lifetime. The service is used bound, so when the last client unbinds Android may destroy it while downloads are still out, and their results then have nowhere to land. Being in the foreground does not by itself keep a purely bound service alive. So, in the same branch, the service also starts itself with an explicit intent. Repeated startService calls are harmless, since a started service only gets extra onStartCommand calls. Every place that reaches zero and calls stopForeground(true) then also calls stopSelf(), so the started state ends when the work does. A plain stopSelf() is fine here because the counter, not start ids, decides when we are done, and if a client is still bound the service stays up anyway. I still need to look at how onStartCommand treats this action, so that it does nothing unexpected with it.

switchCache always made a new AudioCacheMap for an unknown filename. When the switch happens because of a save under a new name, that drops the entries the user has just built up. With wasSaving set, the current map should be kept, registered under the new filename and pointed at statusCallback. A fresh map is still needed when there is no current map at all, so the condition is to create one unless wasSaving holds and cache is not null.

CacheSettings.getDirectory returns "" until someone sets it, and AudioCacheMap builds its temp paths and the mkdirs target from it. Calling CacheSettings.setDirectory(this) first thing in onCreate ensures the service never queues against an empty directory. Alongside that I want a small public method that turns a bare file name, such as CacheItem.filename, into a full path in that directory, so the screens do not rebuild the path themselves.

Tests should check that a download request for an already cached url leaves activeDownloads at zero and does not enter the foreground; that a queued download keeps the service alive across an unbind and stops it once the last result brings the count to zero; that repeated or stray results do not drive the count below zero; that switching with wasSaving to an unregistered name keeps the same map and its entries, while a plain switch gets a fresh one; and that after onCreate the cache directory is not empty.